The quote edit screen has fallen out of step with the code around it. It still calls old forms of the user checks, the event logger, the error logger, the status bar helper and the keyboard helper. Its pager is built in a way that does not match how its pages are hosted. The profile-update and result-handling code also needs things this screen does not offer: its text-to-speech helper, the template-selection flag, a way to resend personal and business details on every open page, and a way to close the screen. The screen should build, keep its current behaviour, and support those collaborators.

Right now the screen keeps its own private `user` and fills it from `preferencesHelper.getSignedInUser()` while it sets up. It calls `isPremiumFlowAllowed()` and `isBusinessUser()` as functions. It logs with `logEventSafely(screenName, event, objectName, value)` and `AppLogger.e(exception = e)`, and it builds `ProfilePagerAdapter(this)`. The code it depends on has moved on. The user flags are properties now. The logger takes `eventName`, `screenName`, `elementName` and `elementType`. The status bar helper wants the fragment passed in, and the keyboard is hidden through `KeyboardHelper`. The `User` object probably comes from the base class now, so the private field has to go while the existing assignment stays. I still need to check that the inherited `user` has the same nullable type, because every check in this screen depends on that.

The pager is a classic `ViewPager` joined to the tabs with `setupWithViewPager`, and the page-change listener is a `ViewPager.SimpleOnPageChangeListener`. That kind of adapter takes a `FragmentManager`, so I pass `childFragmentManager`. This choice also settles where the pages live. The pages become child fragments of this screen, and that is what lets me find them later without keeping a second list.

Collaborators now reach into this screen. `ProfileUpdateCallback` and related handlers need the text-to-speech helper that reads the user's name on the previews. They also need the template-selection flag, a refresh across all pages, and a way to close the screen. I expose the existing injected `screenHelper` through a read-only `androidTTS` getter instead of injecting a second instance. I make `isFromTemplateSelection` public rather than add a setter. The refresh goes through `childFragmentManager.fragments`, keeps only the `QuoteEditFragment2` instances, and calls `updateUserData(null, ProfileUpdateCallback(this, null, page))` on each one. Because the adapter now uses the child manager, this reaches the pages that are actually attached. A page the pager has not created yet is skipped, and that should be fine, since it reads fresh data when it is created. Closing removes the fragment through the activity's `supportFragmentManager`. If this screen is ever nested inside another fragment, that call would throw. A plain `commit()` after state has been saved would also throw, so the call sites need a look.

Some behaviour has to stay exactly as it is. The tab-bar check `user?.isPremiumFlowAllowed == false` still does not match a null user, so the tabs stay visible when no one is signed in, as the comment says. Birthday and Anniversary still hide the tab container. A business user still gets only the business page, and the tab container is still hidden for them. The tab-change event still uses `getOrNull(position)`, so a missing title is logged as null instead of throwing. The "Landed" event keeps the same screen name, the "PERSONAL" element and "0". Only the parameter names change, so I have to map each old argument to the right new one and not just reorder them.

Other code moves with this. The result dispatcher now imports `QuoteEditFragment2` under this screen's old name. It uses that page's `homeViewModel`, `businessImageUrl`, `logEventSafely` and `preferencesHelper.getSignedInUser()`. `QuoteEditFragment2` gains the fields that callback code relies on. I still need to confirm the `ProfileUpdateCallback` constructor matches the arguments I pass, and that `setDefaultStatusBarColor` really takes the fragment first.

Tests should pin down these points. A null user keeps the tab bar visible. A non-premium user, or a Birthday or Anniversary argument, hides it. A business user gets one page and no tab container. Switching tabs logs "Landed" with the tab title as `elementName` and the position as `elementType`. The refresh calls `updateUserData` once on every attached `QuoteEditFragment2` and on nothing else. The TTS getter returns the same instance that was injected.